The page-building code is littered with casts that do nothing. Nearly every margin call wraps `AppConfig.padding` in `(int)`, sometimes on only some of the four arguments of the same call. Elsewhere, nulls and array elements are cast to the type they already have. The noise makes the layout calls hard to scan, and the inconsistency suggests that padding might be a non-integer when it is not. I'd like these redundant casts gone across the activities so that margins and calls read plainly. Compiled behaviour and on-screen layout must stay exactly the same.

The home page builds its layout as a long run of `addWithMargins(page, view, left, top, right, bottom)` calls. Almost every one passes `(int) AppConfig.padding` for the side margins, and often for top and bottom too. The same method already contains `header.setPadding(AppConfig.padding, 0, AppConfig.padding, 0)` with no cast. Several `addWithMargins` calls also pass a bare `AppConfig.padding` as the last argument right beside cast ones. So `AppConfig.padding` is already an `int`, and every `(int)` in front of it converts an int to an int. Nothing is broken. The casts are clutter, and they mislead a reader into thinking padding is a float or a double that gets truncated.

The fix is to drop the cast wherever it is applied to `AppConfig.padding`. That covers the profile panel, the two kind buttons, the friend-removal button, the game-list button, the hotspot header, the previous and next paging buttons, each hotspot item, the page-click button, the looked-games header and both ad views. The arguments stay the same values in the same positions. Because the expression is already an int, the bytecode and the resulting margins are unchanged. I considered the opposite move, casting consistently everywhere, but that would spread the misleading signal. I also considered changing the field's type, but the field is already the right type, so removing the casts is the honest fix.

The same kind of noise exists in other activities, so I'm doing them in one pass. The hotspot screen has the same padding casts, plus `(String) hotspot.texts[i]` and `(String) hotspot.images[i]`. Those arrays are probably `String[]`, which would make that cast redundant too. I still need to confirm their declared types, because if they are `Object[]` the cast is required. There are also `showProgressMessage((String) null, ...)` and `AppConfig.setUser((TableUser) null)`.

A cast on a null literal usually exists to choose between overloads. Removing it is only safe if there is a single applicable overload, or if the uncast null still resolves to the same method. Before touching those call sites, I have to check `showProgressMessage` and `setUser` for overloads that take another reference type in the same position. If one exists, the call would either fail to compile as ambiguous or quietly bind to a different method. That is the one real edge case in this cleanup.

I'm leaving everything else alone, including `currentUser.type==1`, the paging visibility logic and the ad setup. One odd spot is the page-click button, which sets its visibility with `currentUser.type==1 ? GONE : VISIBLE` inside a branch that has already excluded type 1. That is a separate question, not part of this cleanup. The hotspot header call with a stray space before the comma keeps its spacing apart from losing the casts.

For verification, the main check is that the whole project compiles cleanly with no new ambiguity errors at the null call sites. The margins on each element of the home page and hotspot screen should be identical before and after. Ideally a layout check reads the `LayoutParams` margins of the added views and asserts they all equal `AppConfig.padding` or 0, exactly as they did before. For the null-argument calls, a check that the progress dialog still shows the loading text, and that logging out still clears the user, confirms the overloads still resolve as before.